A player's ragdoll that falls into open void, with no terrain above it, is meant to be left to fall. On a later void scan, though, that ragdoll or one of its limbs can be handled differently, and the "fell into open void" message can be logged again. The decision should hold on every later scan, for the root and its limbs, and the message should appear once.

In RagdollVoidRescue, when a player-owned ragdoll is below the void line and has no terrain above it, the scan logs "fell into open void (no terrain above) - letting it fall". It then continues into whatever follows the branch, which probably clears the tracking for that id. rescueViaRoot makes the same mistake for limbs. It reads the root's OVER_TERRAIN flag with a default of true, and it removes both ANCHORS and OVER_TERRAIN for the root even when it does not rescue. On the next scan the root's entry is gone, so the default of true applies and the limb's root gets rescued after all. The root's own history is lost in the same way, so the log line can repeat.

My fix keeps the OVER_TERRAIN flag for a ragdoll left to fall, and `continue`s past the rest of the loop body. I use removal of the anchor as a one-shot guard, so the message is logged only when ANCHORS.remove(id) returns something. In rescueViaRoot I clear the root's tracking only inside the rescue branch. I could have re-evaluated the terrain each scan, but the terrain above keeps changing as the ragdoll falls, so a remembered decision is more predictable. The test adds a limb registered to the void root through RagdollAssemblyHelper and drops it below the line with the others. After one more tick(6), it asserts that neither the root nor the limb has been removed.